The board's "add products to shopping cart" use case no longer compiles against the reworked catalog API and shopping-cart layer. The request-parameter wrapper, the list-to-raw conversion, the catalog item mapper and the cart update entry point it relies on have all been replaced. It should use the current API so that adding products from the board still builds and still puts the chosen items in the cart.

Today AddProductsToShoppingCartUseCase builds a SearchRequest whose filter matches the field "id" against params.productIds. It sends that request through postStaticCatalogRequest and awaits the response. It then maps response.results, or an empty list when the results are null, with CatalogItemMapper::toEntity. For every item it calls updateShoppingCartUseCase.execute with IncreaseOrSwitchCatalogItemCommand(it, "board"). The shared API has moved under it. BodyParams is now CatalogRequestParams, and the list helper toRawList is now a general toRaw. Catalog mapping is probably a toEntity extension in the catalog model package rather than a mapper object. The cart use case takes commands through update instead of execute. The sibling catalog use cases are being moved to the same names.

I keep the logic exactly as it is and only rebind it. The filter field, the null-to-empty fallback, the per-item command and the "board" source tag all stay the same. I swap the import and constructor to CatalogRequestParams, use productIds.toRaw(), map with { it.toEntity() }, and call update. Some other files use import aliases to keep old names alive. I prefer the new names directly, because this file is small.

I still need to check that toRaw on the productIds collection yields the same raw list shape the id filter expects. I also need to check that update keeps the increase-or-switch semantics. A test should check that every returned item produces one cart command tagged "board", and that null results add nothing.